The My Agenda panel and each day page of the agenda pager are the same kind of screen: a list of agenda rows fed by one cursor loader, where tapping a row opens that session's details. Today each fragment carries its own copy of the row-tap handling, the adapter field and the loader-finished and loader-reset logic. Any fix to empty-list or loading-spinner behaviour has to be made twice and can easily drift between the two. Both screens should share that behaviour while keeping their own queries and their own empty-list messages.

Right now MyAgendaListFragment and AgendaDayListFragment both extend BaseListFragment and implement LoaderManager.LoaderCallbacks<Cursor>. Each holds a private AgendaCursorAdapter. In onListItemClick, each looks up the Item at the tapped position and starts ItemDetailsFragmentActivity with that item's id. In onLoadFinished, each swaps the cursor in, sets the empty text, calls setListShown(hasRows) and hides mLoadingView. In onLoaderReset, each swaps in null. The only real difference between the two is the empty-text string: R.string.my_agenda_empty in one and R.string.nothing_here_ in the other. Their onCreateLoader queries also differ, of course.

I'll pull the shared parts into an abstract AgendaListFragment in the agenda package. It extends BaseListFragment and implements the loader callbacks. It owns a protected mAdapter and a protected abstract getEmptyTextId() hook. Each subclass keeps onCreateLoader and any view setup, and only returns its string id. I prefer an abstract hook over passing the id through a constructor or arguments. Fragments need a no-arg constructor, and a hook keeps the choice a compile-time part of each subclass. I keep mAdapter protected because the subclasses still build and attach the adapter themselves, probably in their view or activity-created code. That assignment must stay in each subclass, and it needs a look to confirm it still compiles against the inherited field.

The null and empty-cursor cases should behave as before. A null cursor gives hasRows false, the empty text shows, and the loading view is hidden if it exists. After the move, MyAgendaListFragment no longer needs the LoaderManager, AbsListView, Item, BaseListFragment or ItemDetailsFragmentActivity imports, so I'll drop them. AgendaDayListFragment drops the same set plus View. The loader ids and the calendar permission code in My Agenda stay as they are.

For tests, I want to confirm three things for each screen. Tapping a row opens the details for the right item id. An empty result shows that screen's own message, not the other screen's. The loading view is hidden once the load finishes.